The VMware host wrapper can unmount a VMFS volume from a host, but it has no way to mount that volume again. Workflows that unmount a datastore, for example while working on its backing LUN, then leave it detached, and someone has to remount it by hand in vSphere. We want the host wrapper to remount an unmounted VMFS volume by its UUID. Failures should be reported in the same way as the other host operations.

Today VMwareHostImpl.unmountVmfsVolume opens a VsphereProvCtx from the vCenter and calls the client with the host MOR and the UUID. It maps an XSBException whose cause is ManagedObjectNotFound to VMwareObjectNotFoundException, and maps anything else to the remove-datastore exception. It always closes the context in a finally block. Nothing does the reverse. I mirror that method so that callers see the same contract. A failed mount should not look like a removal failure, so it gets its own mount-datastore exception. The not-found case stays mapped as before, which lets callers tell a missing host or volume apart from a failed mount. The context has to be closed even when createVsphereProvCtx or the client throws. Since ctx starts as null, I still need to check whether closeVsphereProvCtx handles null.

Other layers need the same support. VMwareHost needs the interface method. VsphereClient and VsphereClientImpl need a mountVmfsVolume that builds a VsphereHostImpl for the MOR. VsphereHostImpl needs to call the host storage system's mountVmfsVolume and convert errors through createSpecificException. The new exception class and its import must also exist. Tests should check three things: a ManagedObjectNotFound cause produces VMwareObjectNotFoundException, any other XSBException produces the mount exception, and the context is closed on both success and failure.